On devices set to a locale that uses a comma as the decimal separator, such as German, signature stroke data comes out with commas in the numbers. This clashes with the comma that separates x from y. The serialized pen path and image data must always use a decimal point, so signatures can be read back correctly on any device.

In OZSignPenView, appendPoint writes each point as x over m_sWidth and y over m_sHeight. Each value is formatted with String.format("%.3f"), and the two are joined by a comma. With no locale given, String.format uses the default locale. Under Locale.GERMANY, a value like 0.5 becomes "0,500", so a point reads "0,500,0,250". The separator is lost and the data can't be parsed. OZSignView's appendPoint has the same pattern, and so does the "%.4f" aspect ratio in ICSignPadWnd.getImagePathData. Its comment even notes that the default locale is used.

The simplest fix is to pass Locale.US to each of these format calls. I could build the strings by hand or use DecimalFormat, but an explicit locale keeps the three-decimal output the same as before. It only pins the separator. I also need to import Locale in each file. A test should run the direct-mode and zoom-mode signing flows with the default locale set to GERMANY, and restore the old locale in a finally block. The output should then match what an English-locale run produces.